In BluetoothStateReceiver, the PreferencesUtils field is named `obj`. The name says nothing about what it holds, so the band checks in `onReceive` are harder to read than they should be. It should get a descriptive name, and the Bluetooth state handling should behave exactly as it does today.

The receiver keeps one PreferencesUtils instance in a field called `obj`. It consults it in two places in `onReceive`. On STATE_TURNING_OFF it checks whether `getHelixBand(context)` equals "two" and, if so, calls `disconnect(false)` on the BleConnectHelper singleton. On STATE_ON it makes the same check and calls `delayConnect()`. The first use goes through `this.obj` and the second through bare `obj`, so the field is referenced inconsistently, and a reader has to look up the declaration to learn what it is. Renaming it to `preferencesUtils` fixes that.

This is a pure rename, so behavior stays identical. I'll keep the `this.` qualifier in the turning-off branch rather than tidying it in the same pass. The field is package-private, not private, so other classes in the same package could reference `obj` directly. The change covers only this file, so I still need to search the package for any such use before renaming. No new test is needed. Any existing receiver tests should still show a disconnect on turning-off and a delayed connect on state-on when the band is "two".